When the share-sale call dialog is built through its three-argument constructor (cancelable flag plus cancel listener), the context field is never set. Tapping the "go contact" button then passes a null context to the toast, which probably crashes or shows nothing. All constructors should behave the same.

The click handler for tv_go_contact_share_sale calls ToastUtils.showToast with the context field. Today only the single-argument constructor assigns that field; the protected constructor taking a cancelable flag and an OnCancelListener calls super with the theme, makes the window, sets the content view and binds ButterKnife, but never stores the context. So any dialog made that way reaches the toast with a null context. It probably throws or silently fails, depending on what ToastUtils does with null, which still needs a look.

The smallest fix is to assign this.context = context right after super in that constructor, just as the single-argument one does. I could read getContext() from the Dialog instead, but the field is already used and assigned elsewhere, so keeping every constructor consistent is less churn. The comment in the click handler claims only one constructor assigns the field, so it needs updating to say every constructor does. A test should build the dialog through the three-argument constructor, trigger that click, and check that the toast is shown without error.